The skip-button click listeners for splash and interstitial ads are hard to read. Each one copies its field into a throwaway local named skipAction2, and the constructor parameter is called callback. I want them to use clear, consistent names. Behavior must stay exactly the same.

Right now KsSplashSkipListener.onClick copies this.skipAction into a local called skipAction2. It then logs "callSplashAdSkip: ", calls callSplashAdDismiss on skipAction.ad, and removes pending messages with code 1 from ad.mHandler. The constructor takes a parameter called callback and stores it in skipAction. The local adds nothing, and its name hides the fact that it is just the field. I will drop it and use the field directly. I will also rename the constructor parameter to skipAction, which means the assignment needs this. to tell the field from the parameter. The order of the log, the dismiss and removeMessages(1) stays the same. So does the log text, even though it says "Splash" in the interstitial listeners too.

The same pattern appears in the Csj splash and interstitial listeners and the Ks express splash, interstitial and express interstitial listeners. In the interstitial ones I keep the null guard on mDia before dismiss. I will apply the same cleanup to all of them so they stay uniform. Nothing here calls for a new test. Any existing test that checks dismissal and removeMessages(1) on click should still pass unchanged.